Load-more on the circle feed misbehaves. Scrolling to the bottom before the first page has loaded can crash. Scrolling again while a page is still loading sends another request and skips a page. When a load-more fails, or comes back with an error status or a body that cannot be read, its page is lost: the next attempt asks for the page after it. In the error-status and unreadable-body cases the footer also keeps spinning. A refresh that returns no posts still shows the old ones. Users should see every page exactly once, and an empty result should show as empty.

Today the scroll listener in CircleFragment fires when the last visible position equals mAdapter.getCount() and the list is idle. It dereferences mAdapter without a check, and the adapter exists only after the first successful load, so an early scroll to the bottom can throw. Nothing checks whether a load-more is already in flight. A second idle stop at the bottom raises page again and sends another request. The page counter goes up before each load-more and only onRefresh sets it back to 1. In onFailure the footer ends and the isLoadMore field is cleared, but page keeps its raised value, so the page that failed is never asked for again.

onSuccess has a gap. If the body is null, the status is an error, or JSON parsing throws, setAdapter is probably never reached. The footer then stays in Loading, the isLoadMore field stays true, and page stays raised. Because the field is still true, the next successful result would be appended rather than replacing the list. setAdapter clears isLoadMore on every path, so after parsing I can use the field as the signal: if the request was a load-more (the captured initData argument) and the field is still true, the page was not shown. In that case I lower page, end the footer and clear the field, matching what onFailure does. I prefer this to adding a reset in every error branch of parseResponseInfo, because it covers the null-body and exception paths too. onFailure gets the same decrement.

In the listener I guard with mAdapter != null and !isLoadMore, so only one page is ever pending. setAdapter currently skips setDataChanged when dataList is empty, so a refresh that returns nothing leaves stale posts on screen. On load-more, dataList already holds the earlier rows plus the new ones, so passing it through unconditionally is harmless. I also update the comments on page and setAdapter to describe the new behaviour. The same fixes are needed in MyCircle and NearbyFriendsFragment. MyCircle's reload after posting should also set page back to 1. NearbyFriendsFragment's footer position needs checking too.

A test should check four things. A failed load-more, and one that gets an error status, leaves page where it was before the attempt, so the retry requests the same page and the footer returns to TheEnd. A scroll to the bottom before any load does not crash. Two idle stops during one pending load send one request. A refresh that returns an empty list empties the adapter.